In FetchOtpPinInteractor and the fetchPin flow extension, some locals are assigned once and used on the very next line. They add noise to code that is otherwise short. Inline them so the intent is easier to read, with behaviour unchanged: same exception wrapping, same emitted pins, same ordering.

Right now the catch block around oneTimePasswordRepository.fetchOtpFlow().fetchPin(parseSmsToGetPinInteractor) builds an OtpFetchException(e) into a local and then throws it. In the custom collect of fetchPin, each upstream message goes through parseSmsToGetPinInteractor.withDispatcher(it, false), is stored as a pin local, and is then emitted. Neither local is used anywhere else, so each one is only an extra name. I'm folding both into their single use: throw the constructed exception directly and emit the parsed value directly. The same single-use-local cleanup is happening in a few other classes too.

Evaluation order stays the same. The parse call is still suspended on and finished before emit runs, so the existing comment still holds: each message is handled fully before the next is taken. Any exception thrown in the try block is still caught and wrapped the same way. I'm not touching the existing comment about exceptions from the collector coming through unwrapped. The current tests should be enough. One should check that a repository failure surfaces as OtpFetchException with the original cause, and one should check that pins are emitted in upstream order.